The installer's listener classes store their owning object in a field called `_instance`. The name says nothing about what is held, and it means different things in different classes. In `InstallWorkerListener` it holds the `NextButtonListener` that started the install, so every access reads `_instance.installer...`, which is confusing. This sits alongside a wider pass to give meaningful names to vague identifiers across the installer. The field in this listener should be named after what it actually refers to. Behaviour must stay exactly the same: progress bars, button enabling, card selection, logging, and clearing the finished task.

`InstallWorkerListener` is a `PropertyChangeListener` attached to the install `SwingWorker`. On "progress" it casts the new value to an `Integer[]`. It makes both progress bars determinate and sets them from index 0 and index 1. On "state" DONE it re-enables the back, close and next buttons. It reads the task result through `installTask.get()`, treating any exception as zero. It then picks "License code", "Finish text" or "Finish" when the count is positive, logs the outcome, shows the card, and nulls `installTask`. On PENDING it makes both bars indeterminate. Every one of these paths reaches the UI through the private field `_instance`, which is really the parent `NextButtonListener`.

The trouble is only readability. `_instance` hides the object's role. In sibling classes such as `HelpLinkListener` and `CloseButtonListener`, the same name holds an `Iinst` directly, so a reader cannot carry one meaning across files. In those classes the field is being renamed to `installer`, because that is what it holds. Here that name would be wrong, and `installer.installer.stepProgress` would read badly. The constructor parameter is already called `parent`, and the object is the listener that owns this one. So I name the field `parent` and assign it with `this.parent = parent`. The accesses then read `parent.installer...`, which says plainly that the installer is reached through the parent listener.

I considered caching `parent.installer` in its own field instead. I reject it: it would change when the installer reference is read, from each event to construction time. That is a behavioural difference, even if probably harmless, and this pass should stay a pure rename. Making the field `final` is tempting too. But I keep the modifiers as they are, so the only change is the name.

No edge cases shift. The `Integer[]` cast, the catch-all around `get()`, the card-selection order, and the null assignment after DONE stay exactly as written. Every use is inside this class because the field is private, so no outside code has to change. I still need to be sure that every occurrence is renamed, or the class will not compile. The other files in this cleanup rename their own fields and locals independently. Those include `HelpLinkListener` and `CloseButtonListener`, the help button and welcome labels in `Iinst`, and the library-hint text and database-file flag in `InstallTask`.

A test should pin down that behaviour is unchanged. That means firing a progress event with a two-element `Integer[]` and checking both bar values and that they are no longer indeterminate. It also means firing DONE with a task that returns a positive count and checking the chosen card under each combination of `isAskForLicenseCode` and `isIncludeFinishText`. Firing DONE with a failing task should show the zero-count path, with the buttons enabled and `installTask` cleared either way.